When the settings screen rotates while the "Dictionary language" list is open, the list should still be shown, and a choice made in it should be stored and reflected in the recreated screen. Today this case goes untested and may not work. Users expect rotation not to lose an open list or the choice made in it.

The test currently builds PreferencesFragXML once and stays on that activity instance. It opens the "Dictionary language" list, checks the items, clicks the second entry, then opens "Floating button". It never checks what happens if the activity is recreated while the list is open. The list dialog is probably a plain AlertDialog built on click. If so, it is not restored on recreation, or its click callback may still point at the old fragment, so a choice made after rotation could be lost. The production side probably needs the list dialog to be managed in a way that survives recreation and delivers the chosen item to the current fragment. I still need to look at how those dialogs are created.

For the test, I keep the ActivityController so I can call recreate() right after opening the list. Then I take the new activity from controller.get() and make sure the items are still offered through ShadowDialog.getLatestDialog(). After clicking index 1, I call TestSupport.idle() so any posted work, such as saving the preference or refreshing the summary, finishes before the next setting is opened on the new instance. The test should pin down three things: the same language items appear after recreation, the click is stored, and the rest of the flow works against the recreated screen.